The `noRepeatClick` binding adapter in `CustomBindAdapter` keeps its click-time history in an array named `ls`. The name says nothing, so anyone reading the debounce logic has to work out what it holds. Rename it to something descriptive and keep the explanatory comment in step with the new name. The click behaviour must not change.

`setOnClick` creates a two-element `LongArray` per view. On each click, `System.arraycopy` shifts the newer timestamp into slot 0 and stores `SystemClock.uptimeMillis()` in the last slot. The listener fires only if slot 0 is earlier than now minus 500 ms. That holds on the first click, because slot 0 starts at 0. The logic is fine, but the name `ls` hides what the array means, and the comment above it refers to `ls[0]` by that opaque name. I'm renaming it to `clickTimes` and updating every use and the comment so they agree.

This is a pure rename. The array size, the shift, the 500 ms threshold and the strict less-than comparison all stay as they are. I'm leaving `uptimeMillis()` called twice, since changing that would alter behaviour and is out of scope. The Chinese inline comments stay. The array is local to the function, so nothing outside it needs to change. An existing test, if there is one, for dropping a second click within 500 ms should still pass unchanged.